When a custom view is supplied to the locker but it has not been measured yet, or it measures to zero height, the locker reserves no bottom space and ends up placed wrongly. A non-positive height should fall back to the 400dp default, just as a missing view does.

Right now `bottomHeight` uses `view?.realMeasureHeight` whenever a view exists, and only falls back to `ScreenUtils.dpToPx(HostContext.getContext(), 400f)` when the view is null. A view that has not been laid out yet probably reports zero, so the reserved height collapses. The `top` calculation that follows, which positions the locker above the draw helper's bottom offset, then works with a height of zero. A negative value would be even worse.

I'll keep the elvis fallback and add `takeIf { it > 0 }` on the measured height, so zero and negative values get the same default as a null view. That keeps it a one-line change and avoids a separate branch. I'll update the comment to say "positive measured height". Tests should cover three cases: a null view gives the dp default, a view whose measured height is 0 also gives the dp default, and a view with a positive height keeps exactly that value.